In ObeliskTask, the static field loaded from intTable[0] is named targetValue. That name hides its purpose: it is a map region id. Readers of the obelisk logic cannot tell what it is compared against. It should carry a name that says it is a region id, matching how related tasks and the region helpers describe the same thing.

ObeliskTask fills several static fields from intTable in its static initializer. These are the obelisk object id, the state varbit, varbitId, the obelisk id list, and a value from index 0 called targetValue. The name is generic. Elsewhere the same slot is clearly a region id. ToaBaseTask's equivalent field, constants[0], is being renamed to regionId. The RegionLocator methods isInRegion and isInMapRegion now name their parameter regionId. So the field here is probably what gets passed to those checks, and it should read as regionId too.

I am doing a pure rename, not a typed wrapper or a shared constant. The fields are private static final and come from per-class tables, and the value and its index stay the same. I still need to update every reference to targetValue inside ObeliskTask, most likely a region check further down. Behaviour stays identical, so no new test is needed. Existing behaviour around region gating should simply keep passing, and compilation confirms no stale references remain.